Two spots in the comment list screen use throwaway local variables named `object1` and `vo`. They hold a parsed JSON object that is passed straight into a constructor. Remove that clutter so the comment-loading loop and the add-comment response handler are easier to read, with no change in behavior.

The comment-loading loop takes each entry with `comments.optJSONObject(i)`. It stores that entry in `object1` and then builds a `Comment` from it. The `AddComment` response listener works the same way: it puts `response.optJSONObject("user_points")` into `vo` and then builds a `UserPoint` from it. Neither local is used again, and the names say nothing about what they hold. I am inlining both calls straight into the constructors. The named values that matter, `comment` and `userPoint`, keep their names.

Behavior stays the same. `optJSONObject` is still evaluated exactly once, at the same point, and whatever it returns, including null, goes to the constructor just as before. Null handling is unchanged, since I am not touching the constructors. No other code reads these locals, so nothing else needs to change. A test is hardly needed. If one is wanted, it should confirm that comments still load and that the user points still parse from a sample response.